Seat positions are passed around as bare integers such as 100 and 103. A reader cannot tell which seat is meant without decoding the number. The manual gameplay check and other callers should name seats explicitly, so the code reads clearly and survives any future change to the codes.

The manual check TestGameplay opens a gameplay window on a random challenge deal by calling BridgeGame.getChallengeInstance with the literal 103 as the declarer. Its doc comment says "declarer code 103", so the meaning of that number lives only in the reader's memory. Going by the seat order elsewhere (South, West, North, East as 100 to 103), 103 is East. The same magic numbers appear in the whosAfter and positionToString helpers in Utilities, in Trick's LHO/RHO switches, in BidHistory's default dealer, and in the challenge setup in SetupListener and CardSetupWindow. I'll replace them with the named BridgeBid seat constants and the PlayerHand role constants.

For this file, that means importing BridgeBid, passing BridgeBid.EAST, and rewording the comment to say declarer East. Behaviour must stay identical. A quick run should still show East as declarer on a 2S contract. Whether BridgeBid.EAST really equals 103 still needs a check, because otherwise the replacement would quietly move the declarer.